The settings helper and the code that calls it are full of magic values. Every call that opens the shared preferences passes a bare 0 as the mode. Setting keys such as "userHash", "userName", "lastLoginDate", "fcmId" and the speaker-rating prefix are typed out by hand in many places. Elsewhere there are raw window-feature numbers and a hard-coded package name. This makes the code hard to read, and a typo in one key would silently split a setting in two. I want the intent spelled out by name, with no change to behaviour and no loss of data users already have saved.

Every accessor in DataMgr, both getters and setters for strings, floats, longs and booleans, calls getSharedPreferences(USER_PREFS, 0). A comment on the first one explains that 0 means MODE_PRIVATE, which shows the number alone does not say enough. I will pass Context.MODE_PRIVATE instead in every one of these calls and drop the comment, because the name now carries that meaning. MODE_PRIVATE is 0, so the file name, the mode and the stored data all stay the same. The null-context guard in getSetting, which returns "", is untouched.

The larger risk is in the key strings. Callers in the login activity, the logout handler, the QR screen, the interactor, the FCM token service and the speaker adapter each spell "userHash", "userName", "lastLoginDate", "fcmId" and "ocenaPrelegentaId_" themselves. I want each key defined once and referenced by callers, probably as public constants on DataMgr, for example USER_HASH, FCM_ID, and PRZEDROSTEK_OCENA for the rating prefix. Each constant must hold exactly the current literal. If one differs by a single character, existing installs lose their saved login, FCM token or ratings after the update. For the same reason, the rating key must still be the prefix followed by the speaker id, so it keeps matching what the adapter reads back.

The nearby cleanups follow the same idea. The raw 1 and 5 passed to supportRequestWindowFeature become Window.FEATURE_NO_TITLE and Window.FEATURE_INDETERMINATE_PROGRESS, and the store URL uses BuildConfig.APPLICATION_ID instead of a typed package name. I still need to check that the application id really is "com.cydero.treevent" in every build variant, or the update check would look up a different listing. A test should check that each key constant equals its former literal, and that a value written through each setter reads back through the matching getter from the same preferences file.